The fallback ad manager no longer lines up with the types it builds. When it turns a fallback-ad query response into ad records, and when it builds the pre-request for a new query, it uses argument names and a context accessor that the current entity, relation and request model classes do not declare. The module therefore fails to build, and fallback ads can't be fetched or cached. The manager should build its ad records, half-screen info, images and request payload using the fields those classes really have, with unchanged meaning, so the fallback ad path compiles and works again.

Right now the manager maps each item of a QueryPsAdRespModel list into a GroupPsAdInfo. It builds a PsAdModel, a PsHalfScreenAdInfoModel, and a list of PsAdImageModel from halfScreenInfo.imgList. It uses names like adType, adEndTime, jsonStr, imgUrl on the image, and halfScreenAdImgs on the group. The persistence layer's insert binding reads getId, getType, getImgUrl and getImgLocalPath from PsAdModel, so that entity's fields are id, type, imgUrl and imgLocalPath, not adType. I'll treat the entity and relation classes as the source of truth. Their end-time and raw-JSON fields are endTime and content. The image entity uses url, and the group calls its image list adImages. The mapping logic itself stays as it is: the ad type still comes from adTypeConfig.type, the end time is still adEndTime parsed with toLongOrNull and defaulting to 0, and the raw JSON is still gson.toJson of the response item.

The constructors also seem to have no defaults for the row keys and the local image path. So I'll pass id = 0 and imgLocalPath = null on the ad, id = 0 and halfScreenAdInfoId = 0 on the half-screen info, and id = 0 and imageId = 0 on each image. Zero is probably what lets Room autogenerate the primary key. The linking ids are probably filled in by the repository or DAO when it writes the group, but I still need to check that the insert path overwrites them. Otherwise every half-screen row and image would point at row 0. The local path starts null because nothing has been downloaded yet.

createPreRequestModel has the same kind of mismatch with QueryPsAdReqModel. Its properties are ua, curClientVersionCode, lan, systemVersionCode, gaid, android_version, myCPU, scene and advType. I'll feed each one the value it already got: system model, client version as a string, language, brand, system version code, the configured gaid, Android version, country code, CPUs, media, the ad type config's type, and "2" for brand ads or "1" otherwise. The request class is probably serialized by Gson, so those property names likely become the JSON keys sent to the server. That makes it worth confirming that the class carries no serialized-name annotations that would change the wire format.

hasContext and the repository lookup call getContext(), which doesn't resolve. The manager should read its context property directly. The repository is still resolved through EntryPointResolver on every call, and it is still null when there's no context. Elsewhere the application's component has to implement RepositoryModule.PsAdRepositoryEntryPoint so that resolution actually returns a PsAdRepository. I also shouldn't cache the repository here, since the comment says it is resolved again from the current context each time.

A test should check the mapping on a sample response. It should assert that type, endTime, content and the image url end up where expected. A non-numeric or missing adEndTime should give 0, and a missing halfScreenInfo should give a null adImages list. A second test should check the request model fields, including advType being "2" only when isBrandAd is set. A third should check that the repository lookup returns null when there's no context.